A phone with only an ambient light sensor and no front camera has to work with the developer screen. Today the screen and the relay connection are only ever run with a front camera present. Without one, the app has no device calibration profile at all, so parts that read it may fail. Wanted: on such a phone, opening the developer screen shows "N/A" as the model, and the relay heartbeat reports "N/A" as the camera id. Each light-sensor reading should also reach both the on-screen lux text and the status the phone sends to the relay.

In `CameraSettings`, whatever settings were resolved are assigned to both `cameraConfig` and `deviceCalibration`, and `cameraId` is taken from the settings' `sensorId`. On a phone with no front camera, settings is null, so `deviceCalibration` becomes null. Anything that reads the profile to show the model name or build the heartbeat then probably dereferences null. The developer test suite would never catch this. Its `setUp` always calls `ConnectRelayTest.addFrontCamera()` before building `MainActivity`, so every test runs on a phone that has a front camera.

The fix could go in one of two places. I could add null checks wherever `deviceCalibration` is read, but I would have to find every reader and keep them guarded from now on. Instead I'll make `deviceCalibration` always non-null. When settings is null it becomes a `CameraSettings` built with all-null arguments, so the profile has no camera values. Its model key is then the listed one or "N/A", and I'll note that in a comment. `cameraConfig` and `cameraId` stay null, so code that asks whether a camera exists still gets the honest answer. I still need to check that each consumer of `deviceCalibration` handles null fields in that blank profile, rather than only a null profile.

In the test class, starting the activity has to become a choice. I'll move the activity and nav host setup out of `setUp` into an `open(boolean frontCamera)` helper. The existing three tests call it with true and behave as before. For the sensor-only path, it clears earlier readings through `LightManagerRulesTest.releaseEarlierReadings()`, registers a shadow `TYPE_LIGHT` sensor on `LightSensor.DEFAULT.sensorManager`, and forces `MeasurementSourceType.ALS` as the active sensor. Another test class may have left the camera selected, and the camera-less run must not depend on test order. `setUp` also saves `LightManager.lightMode`, and `tearDown` restores it, because one new test changes it. `tearDown` still calls `forgetFrontCamera()` unconditionally, which is probably harmless when no camera was added, but that is worth confirming.

The first new test pins the visible symptom. With no camera, `modelName` reads "N/A". After connecting, the heartbeat frame contains `"sameCamId":"N\/A"`, and the expected string has to match the slash escaping the JSON writer uses.

The second test covers the data path. In illuminance mode with lux units, it feeds readings of 300, 500 and 700 through `sendSensorEventToListeners`. After each one it checks that `luxView` shows `Analytics.formatLux(lux)`. It also checks that a status frame carrying `"LUX (ALS)":<lux>,` also carries `"ALS Raw":<lux>`. Two timing details matter. First, the samplers run on their own thread, so `sense` polls the lux text, sleeping 40 ms and idling the main looper, for at most 50 rounds. A fixed single idle would race. Second, status frames arrive continuously and may still hold the previous reading, so the `status` helper keeps reading `{"RefLux"` frames until one contains the expected value. The trailing comma in the match keeps 300 from matching a longer number.

Using distinct, increasing values makes a stale or skipped reading show up as a failure, not pass by accident. The assertions on screen text and relay payload together show that one sensor event reaches both outputs.